On the anime detail screen's phone layout, the selected tab does not survive leaving the page. If I open the comments tab, go elsewhere and come back, or rotate the device, it jumps back to the first tab. The chosen tab should still be open when I return.

In PhoneBody the tab state is held with a plain remember around a0.c0_2(0). The name of that factory is unclear, but since the code reads tabs.intValue it probably returns a mutable int state. Plain remember drops that state whenever the composable leaves composition, such as when the page is popped onto the back stack, and on configuration changes. So the index restarts at 0. Switching to rememberSaveable keeps the same initializer but stores the value in the saved-state registry, so it is restored on return. I still need to confirm that the default auto-saver can store whatever a0.c0_2 returns. A mutable int state should be fine, but I will check rather than assume.

Restoring the comments tab also restores the LaunchedEffect(tab) trigger. When tab is 1 on return, it runs callbacks.navigationState.invoke() again. Per its comment, the load skips one that is already running or finished, so coming back should not fire a duplicate request. A test should select the comments tab, recreate the screen or navigate away and back, and assert that tab 1 is still selected. It should also check that the comments load is not repeated.